The learn-more dialog binding, like several sibling binding classes, is written against data binding types and members with opaque names (a_2, r_2, f, i). It is hard to read, hard to check against the data binding library, and does not follow the standard ViewDataBinding contract. It should use the library's real names for included layouts, field-change callbacks and linking an include to its parent. The existing behaviour must stay the same: one include at slot 2 inside the LinearLayout at slot 1, and every field change routed to onChangeLearnMoreBody.

Right now LearnMoreBinding keeps its include table in an r_2 built with three slots. It registers learn_more_content through a(1, new int[]{2}, names, layout ids). Field changes come in through f(a_2, int). The constructor ties the include back to the parent by writing learnMoreBody.i = this directly. None of these names say what they do. Writing a field on another binding also skips whatever the library's own method does when it sets up a contained binding.

I am moving the file to the library names. The include table becomes ViewDataBinding.IncludedLayouts, registered with setIncludes. The callback becomes onFieldChange(int fieldId, Object observable, int fieldChangeId). The back link becomes setContainedBinding. I could keep the opaque names and only add comments, but the sibling bindings are moving the same way, so doing it consistently matters more.

The argument order is the trap. setIncludes takes the layout names before the index array, while the old call took the indexes first. I have to swap the String[] and int[] arguments and not just rename the method. The null guard on learnMoreBody stays, because slot 2 can be null when the include is missing. The onFieldChange body still casts the observable to LearnMoreContentBinding and passes fieldId, as before. The Observable import is probably unneeded here and still needs a look. A test should check three things: the include is found at slot 2 under slot 1, it is registered as a contained binding, and a field change on it still reaches onChangeLearnMoreBody.